The send-confirmation dialog binding, like the other bookshelf bindings, depends on a binding interface and a child-view lookup helper from an unclear `o` package. It should use the standard AndroidX view-binding API instead, as the other bookshelf binding classes are doing. This keeps them consistent, readable and maintainable, with no behavior change: same lookup order and same first-missing-view failure reporting.

FragmentBookshelfBookSendConfirmationDialogBinding implements ViewBinding imported from `o`. Its bind method looks up cancel_button, change_button, message_text_view, send_button and title_text_view, in that order, through `o.ViewFinder.findChildViewById`. The local `id` is set before each lookup so a failure names the first missing view. The `o` package name says nothing about what these types are. The sibling bindings I'm converting at the same time use either `o.ViewFinder` or other unclearly named `o` types for the same role. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

In this file it is a straight swap of the two imports and the five lookup calls. The class already names its interface `ViewBinding`, so the `implements` clause keeps its text and only the import changes. I'm not adding a local helper or wrapper, because the AndroidX call already does exactly this lookup. I'm also leaving the nesting, the casts, the constructor arguments and the `(ConstraintLayout) view` root cast untouched so behavior stays the same.

I still need to check the rest of the project for other `o.ViewFinder` callers. If any remain, the old helper can't be deleted yet. The androidx viewbinding dependency must also be on the module's classpath.

A test should bind a layout that has all five views and assert each field is set. It should then drop one view, for example send_button, and assert that the failure message names that id.